In the karaoke search screen, deleting a history entry can leave later taps or deletes hitting the wrong row, because the kept list drifts away from what is displayed. Separately, when the existence check fails with an exception such as a bad URL or a network error, no callback fires and the user sees nothing. Both cases should behave predictably.

When a history row is deleted, the code removes it from musicSearchHistories and passes that list to the adapter. It then reassigns musicSearchHistories from MusicSingSearch.getInstance().queryMusicSingHistoryList(). The store's order or contents probably need not match what the adapter shows, so a later mPosition lookup can pick a different entry than the one tapped. I will drop the re-query and keep the trimmed local list as the single source. Re-querying and pushing the fresh list to the adapter as well would also work, but it costs a store read on every delete for no gain. The empty check then hides mHistoryPage based on the local list. It needs a look whether anything else relies on that reassignment.

In the background thread, the catch block only prints the stack trace, so existResult gets neither success nor error. I will call existResult.error() there, null-guarded as the other paths are. That means callers now see error on exceptions, which they probably already handle. Tests should cover deleting a middle entry and then acting on the next position, deleting the last entry so the page hides, and a malformed URL reaching error.